Observable2 exposes flatMapEager, whose name promises flatMap behaviour while it actually emits inner items in the order of their source items, as a concat would. The misleading operator should be dropped from the public API, keeping it smaller and consistent.

Today flatMapEager null-checks the mapper, converts this stream with toRx, and delegates to concatMapEagerDelayError, passing delayErrors, maxConcurrency and prefetch straight through. The comment says so plainly: it behaves like flatMap but preserves upstream order. That is concat-eager semantics under a flatMap name, sitting between flatMap (which uses bufferSize) and flatMapEach. Its parameter also differs from flatMap's, prefetch versus bufferSize, which adds to the inconsistency. I could rename it or keep it as a deprecated alias. A deprecated alias would leave the misleading name in the API surface, and renaming only makes sense if there is a real need for an ordered eager operator. So I am removing it outright.

Because this removes a public method, every caller has to change. Any code or test that calls flatMapEager needs a look. Each call either moves to flatMap, if ordering does not matter, or is restructured to keep ordering explicitly. Tests aimed at flatMapEager should be deleted. The remaining tests should still pin down that flatMap and flatMapEach behave unchanged, and the whole project should compile with no leftover references to the removed method.